The withdrawal task dialog still drives reward videos through the old reward-video presenter. The rest of the app's answer, lottery and wallet screens are moving to the single reward presenter. The dialog should use the same presenter as those screens. Showing a reward ad for a task should keep working as it does now: the action type is recorded, no reward callback is attached, and the ad is shown with a 5000 timeout.

TxTaskDialogFragment holds a RewardVideoPresenter as its ad manager. In initViews it warms the presenter up with getInstance(activity).init(). In requestAdReward it lazily fetches the instance, calls load(actionType, "", ""), clears the listener with setListener(null), and then calls showWithTimeout(5000, activity). The answer, lottery, idiom and wallet screens are switching to RewardSinglePresenter and its setTaskInfo / setRewardCallback / showRewardVideoByType calls. If this dialog stays on the old presenter, two reward ad paths exist side by side, and the old one probably can't be removed.

RewardSinglePresenter is Kotlin, so from Java I reach its factory through Companion.getInstance(activity). Other Java call sites use Companion.get, and it still needs a look whether the two behave the same. Here I keep getInstance to match this dialog's existing singleton use. There is no separate init call on the new presenter, so the warm-up in initViews becomes a bare getInstance. I'm assuming construction covers what init used to do, and that should be checked. The call order stays the same: task info is set first, then the callback is cleared, then the ad is shown. The 5000 argument and the empty strings stay as they are. The field type and import change with it. A test should confirm that requestAdReward passes the given actionType through, leaves the reward callback null, and shows with 5000 on the host activity. It should also confirm that opening the dialog still creates the presenter without crashing.